The Robolectric screen tests each carry their own helpers for finding a view by its text, clicking it, tapping a list row, and locating the first list on a page. The home-page tests, the IM chat tests and the online-lead tests all do this with their own copies, and the copies have drifted. They disagree on whether hidden views count and on which ancestor receives a click. I want one shared set of these helpers on the common test base, used the same way by every test, so that a lookup or click behaves identically across suites.

HomeJobTest gets to views through the Screens class. It uses Screens.click to press "处理报备", "一键催办" and "确认带看", and Screens.find to get the "全部楼盘" card and to check whether "一键催办" is on screen yet. It uses Screens.tap to pick a project in the chooser, passing the dialog's rvChooseItems list by id along with the found row. It also has a private firstList that searches depth-first for the first RecyclerView on the home tab. ImChatJobTest keeps its own clickText and find. NetKingScreens has its own withText, row, listIn and tap. That makes three ways of doing one job.

The differences between the copies are real, which is why I am consolidating rather than just moving code. The NetKing withText skips any subtree that is not VISIBLE. The chat find does not, so it can match text in a hidden view. The chat clickText climbs the tree until it reaches a view with click listeners, and it has no guard at the top of the tree. I'm standardising on the NetKing semantics and moving them into AppTest. withText returns only a shown TextView with an exact string match. clickText climbs to the nearest clickable ancestor, stops when the parent is no longer a View, and fails with the visible text of the root so a miss is easy to read. tap walks up from the target to its RecyclerView, so callers no longer have to know the list's id. A class-based find replaces both firstList and listIn. AppTest is the common base that HomeJobTest and ImChatJobTest already extend, so this is the natural home.

In HomeJobTest the work is mostly renaming. The chooser tap shrinks to tapping the text view, because the list is found from it. firstList goes away in favour of find(home, RecyclerView.class). One subtle spot is the scroll loop that stops once "一键催办" appears. Under withText, a hidden copy of that text no longer counts as found, which is closer to what "shown" should mean. The assertion that follows still checks the visible text. Another spot is clickText climbing by isClickable rather than hasOnClickListeners. For these buttons the clickable ancestor should be the one carrying the listener, but it is worth confirming that the intents still arrive and that the urge flag still sets.

Other changes follow from this. ImChatJobTest drops its private clickText and find, calls withText in chooseFromMenu, and loses its unused ViewGroup and TextView imports. NetKingScreens keeps only the page, list and dialog lookups, and its doc comment should say so. Its callers will probably need to use the AppTest versions. The Screens class likely becomes unused, but I still need to check whether anything else references it before removing it.

The existing assertions are the test of this work. The project chooser must still list the same projects, and tapping "青川·云溪府" must still set PROJECT_ID to 101. "一键催办" must still flip the task's urged flag. "处理报备" and "确认带看" must still launch ReporthandledListActivity and GuideListActivity. If clickText or tap picked a different view, one of these would break.